The location listeners are written against the Baidu location SDK's single-letter names (c, a, a(), b(), e()). Those names break whenever the SDK is swapped or updated. They also hide what each callback and getter does. The code should use the SDK's public listener, location and client API names, and behaviour should stay the same.

Right now CardriverLocationListener implements com.baidu.location.c. It overrides b(...) as the empty POI callback and a(...) as the location callback. When a fix arrives, a() is read as latitude and b() as longitude, and both are stored as strings on the activity before loadData(). With a null fix and no earlier latitude it returns without doing anything. With a null fix and earlier coordinates it reloads using those. I'm keeping that logic exactly as it is and only switching to BDLocationListener, BDLocation, onReceiveLocation, onReceivePoi, getLatitude and getLongitude. This only works if the SDK in use exposes those names, so the whole project has to move to them together.

CardriverActivity has to change alongside this. setLocationOption and the client calls become setCoorType, setServiceName, setScanSpan, setPriority, disableCache, stop/start and registerLocationListener. The same goes for LocationResultListener, LocationReceiver and BaiduLocationReceiver, where e() becomes getAddrStr(). I still need to search for any leftover single-letter SDK calls. A test should check that a real fix stores latitude and longitude in the right fields and not swapped. It should also cover the null-fix paths.